Two problems with "Kopieer" and "Nieuw" on the locomotive list. First, if a locomotive's documenten file is missing, copying it breaks instead of skipping what isn't there. Second, entering an index name that already exists silently clobbers the existing locomotive's data. Copy should still work when optional per-locomotive files are absent. Both actions should refuse a duplicate name with a clear message and leave the existing record and list untouched.

The copy handler in Tab_Buttons opens a FileInputStream on each per-locomotive file in turn (cvwaarde, functie, samenstelling, documenten) and writes it under the new name. When one of those files is absent, that throws, and the copy never finishes. My fix is to guard each copy block with an existence check, so an absent source is simply not copied and the rest still goes through. I prefer that to creating empty placeholder files, because it keeps the copy honest. Nothing in the name handling stops a duplicate either: both the "Nieuw" and "Kopieer" paths take the InputDialog text, upper-case it unless lower case is enabled, and carry on. So I'll check whether locomotieven/NAME.dbf exists and show "De Index naam "NAME" bestaat al!" before anything gets cleared or written.

In the tests, the copy case deletes KOPIE's documenten file, copies it to "kopie 2", and asserts three things: the new row appears, the main record keeps "Roco", and no documenten file is created for KOPIE 2. The duplicate case tries both buttons with "bestaat" and asserts the message text, an unchanged row count, the intact existing record, and IsSaved.